Each editor area (use case model, use case description, domain, scenario) keeps its own copy of the same context-menu bookkeeping: it disposes the previous popup and builds a new one on every request. The four copies should collapse into one shared behaviour so they cannot drift apart.

Today UseCaseModelEditorArea, UseCaseDescriptionEditorArea, DomainEditorArea and ScenarioEditorArea each declare a private Menu popup_ field. At the top of createMenuFor each one repeats the same four steps. If the old popup exists and is not disposed, it is disposed. Then a new Menu(this) is created and stored back in popup_. The logic is identical in all four, and they all extend EditorArea. So the natural place for it is a protected helper on the base class, with popup_ moved there as a private field. That way a subclass cannot replace the menu without disposing the old one.

Passing the old menu around or adding a dispose listener would be more machinery for no gain. The helper keeps the isDisposed guard, so a menu that SWT has already disposed, for example along with its parent, is not disposed twice. Each subclass then drops its field and calls createPopup(). They no longer need to touch popup_ at all, and the Menu import probably stays, since each still uses Menu locally. A test should check that a second createMenuFor call leaves the first menu disposed and the second one live.